The activity-details screen renders its rich-text description, initialises the rich-text cache, toggles debug mode and clears on destroy through calls with meaningless names like c_2.a, c_2.b(...).a(...) and c_2.a_4. They are hard to read and inconsistent with screens that already use RichText.from(...).into(...). The screen should call the rich-text library through its readable public API, with behaviour unchanged.

Today the activity imports com.zzhoujay.richtext.c_2. In onCreate, after reading the "id" extra, it calls c_2.a(this) and sets c_2.a_4 = true. onDestroy calls c_2.a((Object) this), where the cast is the only thing that selects that overload. The description is rendered with c_2.b(model.description).a(mContentTv). What each of these does is unclear from the names alone. I read them as cache-directory initialisation, the debug flag, per-context cleanup and a from/into chain. I'd map them to RichText.initCacheDir, RichText.debugMode, RichText.clear and RichText.from(...).into(...), because that matches the API ServiceDetailsActivity is being moved to. The mapping still needs a check against the library signatures, mainly that clear takes an Object and initCacheDir a Context.

The same import and chain swap applies to AgreementDialog, FinancialNoticesDetailsActivity, StockDetailsFragment and RecruitRuleAdapter. The BaseQuickAdapter/BaseViewHolder renames in the two adapters are the same kind of cleanup. A test should confirm that the description still renders into mContentTv when details load, that the cache setup happens before rendering, and that destroying the activity clears the RichText state tied to it.